The ad feed adapters use vague or misleading local names. There is a one-letter FeedData variable `d` in the Mobius and GDT loaders, a Kuaishou list named after GDT, and Baidu's misspelled `reponse` and `mNxViewAd`. These names make the adapters harder to read and compare. The names should say what the values hold, with behaviour left exactly as it is.

In MobiusAggrFeed's load callback, each NxAdResponse is wrapped in a FeedData held in `d`. The layout type is set from the image count: three or more images give IMAGE_THREE_SMALL, one or two give IMAGE_SINGLE_LARGE, and zero leaves the type null. Then the raw response is attached with setClazz and the result is wrapped in AggrFeedData. The name `d` says nothing, and KsAggrFeed already calls the same value `feedData`. So I rename it to `feedData` here and in GDTAggrFeed for consistency. I do the same for Kuaishou's `gdtNativeUnifiedADDataList`, which becomes `adDataList`, and for Baidu's bindView parameter and local, which become `adContainer` and `response`.

This is a pure rename. The image-count thresholds, the GDT pattern switch and the order of calls stay the same. Renaming a bindView parameter is probably safe too, because Java callers bind by position, not by name. Other adapters not yet reviewed may share the pattern and still need a look. No new test is needed. The existing load and bind paths should behave the same, and if there are tests on the type chosen for 0, 1 and 3 images, they should still pass unchanged.